After claiming a BD invite reward, the "Congratulations that you get" dialog shows its message in a light colour on the white card, so it is hard to read. The message should appear dark on the card, like other dialog text, so users can read it.

In CongratsDialogLambda, the congratulations message goes through AppButtons.TipItem with the band image img_room_bd_pop. The call passes null for the first argument, so the band has no title of its own. The message is the third argument. The fourth argument is 0L, and the default mask is 11. That mask sets bits 0, 1 and 3, so the fourth argument, which is probably the text colour, falls back to TipItem's default. That default is probably light, meant for words drawn on the banner. Here the words sit under the band, on the white card. I plan to pass the theme's title colour (AppColors.titleColor) and change the mask to 3. The first two arguments stay defaulted, and bit 3 is cleared so the colour is used.

I am fixing this at the call site and leaving TipItem's default alone. Other callers may depend on that default, and the prize result dialog is already being changed the same way, call by call. A test should claim the reward and check that the congratulations text is drawn in a dark colour before Ok is tapped. It should also check that "Claimed" is drawn dark.